The merge dialog updates its Swing components from the background thread that loads data from the device. It sets the info label when the project differs or the device is unavailable, builds the user and recipe tables, and bolds the model title. These off-thread updates can cause intermittent rendering glitches or exceptions. All of this UI work should happen on the Swing event thread, with the background load still able to stop cleanly when the user closes the dialog. Separately, a failure while writing merged recipes is swallowed silently and leaves the user unaware. Such a failure should be logged and reported.

The comparison routine switches on the result string. For "nonequal" and the default case in test mode, it sets text, colour and font on jLabelInfo. For "equal" it calls loadUsersAndRecipes and then, if run is still true, builds the tables and may set exitCode and dispose. At the end it calls tmAkt.showBoldTitle. The comment notes that run turns false when the user closes the dialog while a load is still going in the background. So this code runs off the event thread, yet it touches components directly. That breaks Swing's single-thread rule. The run flag is also written by the EDT and read by the worker with no visibility guarantee.

My fix is to make run volatile and route each UI block through a small helper. The helper runs the block inline when already on the EDT and otherwise uses SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater so the method keeps its current ordering: the table building and the bold title still happen after loading, in sequence, before the method returns. loadUsersAndRecipes stays outside the wrapped block so the slow device I/O does not block the EDT when the method runs on the background thread. The run check moves inside the EDT block, which also means it is read on the thread that sets it. The inline path matters because this method may sometimes be called from the EDT itself, and invokeAndWait would throw there. Any exception from invokeAndWait is printed through data.printStackTrace rather than propagated. The lambdas capture tmAkt and other fields, not locals, so effective-finality is not a problem. The non-test branches that set exitCode stay as they are.

In the recipe-writing method, catching Exception and returning hides failures such as a writeRecipes error. I log the exception and rethrow it wrapped in a RuntimeException so the caller sees it. Whoever calls that method probably needs a look to confirm that a runtime exception there is handled or surfaced sensibly and does not kill a worker thread silently.

A test should check that calling the comparison from a non-EDT thread updates jLabelInfo, and builds the tables, only on the event thread. Calling it from the EDT should not deadlock. Setting run to false during loading should skip table construction. A forced failure in writeRecipes should now propagate instead of returning quietly.